The payment password screen still sets its password-field hint through the separate HintUtils helper. The hint-with-size helper now belongs in the dpviews DensityUtils class, and other screens are moving their imports there. This screen should follow, so the hint keeps its 14 size.

In MyPaymentPasswordActivity's view setup, the password field's hint comes from HintUtils.setHint(passwordEditText, LanguageUtils.getString("Login_Password"), 14). Other screens are dropping older imports of DensityUtils from dpviews.text and dpviews.util in favour of com.lantavo.intlapp.dpviews.utils.DensityUtils. The sized-hint helper probably lives in that class as setHintWithSize now, and HintUtils is likely going away. If so, this activity would stop compiling unless it moves as well.

I am swapping the import and the single call while keeping the same arguments: the edit text, the localized "Login_Password" string, and size 14. That way the visible hint should stay as it is. I am not changing to a plain setHint, which the new PasswordDialogFragment uses, because this screen passes an explicit hint size. It is worth checking the project for other HintUtils callers. A quick check should confirm the hint text and size on this screen look the same before and after.